The study map tools in hec2.watershed.client have single-letter class names (c through j). Anyone reading AbstractStudyIfcManager's static block that registers them, or browsing the package, cannot tell which tool is which without opening each class. Give each tool a name that says what it places on the map, so the registration and any later work on the tools read clearly.

Today AbstractStudyIfcManager imports e, f, g, h, i and j from hec2.watershed.client. Its static block registers new instances of j, g, e, c, h, i, f and d with _mapTools. For c and d it uses the fully qualified name. Each class is a StudyMapTool subclass whose constructor passes an i18n label and a model class, and its doc comment says what it does. The label keys and model classes give the real meaning. c is the impact-area tool, d the storage-pool tool, e the diversion tool, f the other-project tool, g the reservoir tool, h the levee tool, i the channel-modification tool and j the computation-point tool. So the names become ImpactAreaTool, StoragePoolTool, DiversionTool, OtherProjectTool, ReservoirTool, LeveeTool, ChannelModTool and ComputationPointTool, matching the i18n keys and model types.

This is a pure rename. I keep the registration order exactly as it is (computation point, reservoir, diversion, impact area, levee, channel mod, other project, storage pool), because the order tools are added to _mapTools probably governs how they appear in the UI. I leave the fully qualified references for c and d as qualified names. That keeps the edit minimal, and the old short names may have clashed with something else in scope. The constructors keep their arguments. The classes move to files named after them. Other files that refer to the old single-letter names still need to be found and updated. Reflection or string-based lookups of these class names also need a check. A test should confirm that _mapTools holds the eight tools in the same order with the same labels.